The web view job test covers scanning and eBooks but never exercises the passport-photo flow that the page can start through the bridge. Choosing a picture, cropping it and handing the result back to the page has no coverage, so a break anywhere along that path goes unnoticed. The test should show that when the page asks for a passport photo and the user picks and crops an image, the page's success callback receives the photo as an image data URL.

Today the test drives the bridge for a scan. It delivers the scanner's result and checks that `javascript:onScanned('UIN-4455')` is loaded. Next in the test comes the eBook section. I want a passport-photo step between the two. It calls `bridge.selectPassportPhoto("onPhoto", "onPhotoFailed")`, takes the pick intent that was started, and answers it with RESULT_OK and a file URI. Robolectric has no real gallery, so I write a 270×290 ARGB PNG into the app's cache dir and use that URI. I grant WRITE_EXTERNAL_STORAGE first, since the flow probably checks it before it opens the picker.

In the view model, the selected-image path opens a stream and calls `isSizeGood(imageStream, 30)`. One branch sends the bytes to the web service if `checkMinSize(imageStream, 6)` passes, and otherwise calls the failure callback with "ISTM". The other opens the CropImage activity. The test expects the crop route, so it waits with `runner.runUntil` for a `CropImageActivity` and delivers that activity's result back to the web activity. I still need to check `isSizeGood`'s semantics to be sure this picture really takes that branch. Cropping finishes asynchronously, so the test waits until the last loaded URL starts with `javascript:onPhoto(` and then asserts it begins with `javascript:onPhoto("data:image/`. That pins the callback name, the double-quoted argument and the data-URL form without tying the test to exact bytes.

Exercising this path exposes problems in the view model. The crop branch opens a second stream that is never closed, and the first stream is never closed either, so I close both, the first in a finally. `Integer.getInteger(activity.maxFileSize, 5000)` looks up a system property instead of parsing the configured size, so it needs a real parse. `Data.opt("fileFormat").toString()` throws when the key is missing, and `optString` avoids that.